The app refers to its JSON library through unclear names like c_2, a_2 and b_2 under org.b.a. No one can tell what these types are. The code should use the JSON library's real, readable class names throughout, so it is understandable and maintainable. Behaviour must not change.

StartLauncher keeps the main JSON in a field of type c_2, imported from org.b.a. handleResult checks whether the result is an instance of c_2 and casts it. Then it reads string fields through get and toString. The names show nothing about what the object is. Its use fits a map-like JSON object. Elsewhere b_2().a(...) parses text, a_2 is indexed like a list, and org.b.a.a.c_2 is caught where parsing can fail. These fit json-simple's JSONObject, JSONParser, JSONArray and ParseException. So I am moving the whole project onto org.json.simple rather than wrapping or aliasing the unclear names.

In this file that means replacing the import and using JSONObject in the field type, the instanceof check and the cast. The control flow stays as it is, including the "no result" tracking and the checkDatabase fallback. The other files change together with it: adapters, tasks, activities and the parse calls. If any old reference is left, the build breaks, so the whole project still needs a search for org.b.a. A test should feed handleResult a JSONObject and a non-JSON value. It should confirm the preferences get saved in the first case and checkDatabase runs in the second.